When a Wi-Fi SSID arrives over BLE and contains non-ASCII characters such as accented letters, it is parsed into garbled text. The SSID should decode correctly as UTF-8, so users see and connect to the right network name.

The SSID parser first copies the low byte of each incoming element into wifi_SSIDbyte. It then builds the string by decoding each byte on its own with new String(new byte[]{...}), which uses the platform default charset. A UTF-8 character longer than one byte is split across separate decodes, so each fragment comes out as a replacement or wrong character instead of the real one. Results also change with the device's default charset. The fix is to decode the whole wifi_SSIDbyte buffer in one call with an explicit UTF-8 charset. Fixing the per-byte loop instead would not help, because no single byte can rebuild a multi-byte sequence.

The trim that follows stays as it is. Zero padding at the end decodes to U+0000 and is still stripped, and leading or trailing spaces are still dropped. An invalid UTF-8 sequence turns into U+FFFD. A test should pin down an accented SSID such as "Café" with trailing zero padding and check the exact string, plus a plain ASCII SSID to guard against regressions.